In the yearly salary statement PDF (both the save and the share paths), the August cells in the HRA and income-tax columns are printed from the raw field text. Every other month goes through the shared amount-drawing helper, so August can look different from its neighbours. Please make August consistent with the other months. While in there, clean the listener up: replace bare numbers and string literals for intent actions, extras, flags and toast length with their named framework constants, and give the MA column fields names that say what they hold.

The statement listener builds the same PDF page twice: once in mode 0, which saves and toasts, and once in mode 1, which shares through a chooser. In both, each column is drawn month by month with AmountDrawer.drawText, except two cells per mode. hraAugust and itaxAugust are written with canvas.drawText on getText().toString(). Whatever the helper does to an amount, and it probably formats it or handles empty values, August in those two columns skips it. I still need to read AmountDrawer to confirm exactly how its output differs from the raw text. The fix is to route those four calls through AmountDrawer.drawText with the same coordinates they already use, 1180/1060 for HRA and 2400/1060 for income tax.

The MA column is read from fields named monthsMarch through monthsFebruary, with the yearly total in annualMonths. They are drawn under the "MA" heading, so the names mislead. I am renaming them in StatementActivity to maMarch … maFebruary and totalMa, and this listener has to follow in both modes. Every other reference to those fields, in the layout binding and wherever they are filled, also needs updating, or the build breaks. In the same pass StatementActivity's buttons become savePdfButton, goToTaxButton and sharePdfButton, and its unused zeroValue constant goes away. Anything else that referenced those names has to be checked too.

The rest is readability, and it must leave behaviour unchanged. The toast passes 1 with a comment saying it means LENGTH_LONG, so I use Toast.LENGTH_LONG. The share intent uses literal "android.intent.action.SEND" and "android.intent.extra.STREAM" strings plus flag 1, which become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The custom-tabs path uses 1073741824 and 268435456, which its own comment names as FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The fallback VIEW intent sets the same pair, so both get the named constants, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The service-query action string is replaced with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which needs the androidx.browser import. I need to confirm that constant resolves to the same action string, or Chrome's service lookup would quietly start failing and every web link would drop to the fallback.

I could leave the comments that explain each number as the only documentation. But named constants make those comments redundant and can't drift out of step with the values. I keep the comments that explain intent, such as the fallback setting the same two flags, and drop the ones that only decode numbers.

Smaller things. The casts (Intent) on customTabsIntent.intent and (Bundle) on startAnimationBundle are unnecessary, since the fields already have those types, so the Bundle import goes. The isWebLink ternary with a false branch becomes a plain null check joined with &&, and it still treats a null scheme as not a web link and still matches http or https ignoring case. The variables intent2, intent3 and intent4 get names saying which intent each one is. The DebugLog message keeps its literal text.

For tests, the key check is the PDF. For the same input value, the August HRA and income-tax cells should render exactly like the other months, in both save and share modes, including an empty field. The MA column and its total should still show the values that were there before the rename. A quick manual run of share, a web link with Chrome present, and one without it would confirm the constant swaps changed nothing.